The invoice list has two display problems. Every row says "申请成功" whatever its real application state is. When a refresh returns no data, the list keeps showing the old rows. Each row should show its own application state, such as "已申请", and a refresh with null data should empty the visible list.

Right now the adapter's data-setting method clears invoiceListBeanList but only calls notifyDataSetChanged when data is non-null. A null result therefore leaves a cleared backing list that the ListView never hears about. I'm moving the notify out of the null check so it runs every time. The course adapters have the same pattern and need the same fix.

In getView, invoiceStateTv is hard-coded to "申请成功". isSendTv is first set to "金额：" plus getApplyState() and then overwritten by the isInvoice branch, so that first write is dead and mislabelled. I'll drop it and put getApplyState() into invoiceStateTv. The isInvoice logic stays as it is: exactly "否" shows "未开票", and anything else, including null, shows "已开票". A test should check that order 1000's row shows "已申请" in invoiceStateTv and still shows "已开票" in isSendTv.